The profile-completion screen for third-party login users has several fragile spots. If image compression returns nothing, a log line crashes the app. When the avatar download fails partway, the input and output streams stay open. If the server's bind response can't be parsed, the user object already held is overwritten with a bad or null one. An empty nickname is not rejected before the banned-word check runs. The screen should survive each of these: no crash, no leaked streams, current user data kept on a bad response, and a clear error for an empty nickname.

In the compression runnable, `Utils.compressImageFromFile` can probably return null. The code right after it tests `mPictureAdress != null` before setting `compressState`, but the log line before that check calls `mPictureAdress.length()` directly. A null result therefore throws before the null handling is ever reached. I'll make the log print 0 when the file is null and leave the state logic as it is.

In the download method, the code opens the connection's `InputStream` and a `FileOutputStream` on `mPictureAdress`, copies in 1024-byte chunks, and closes both only at the end. Any exception from `read` or `write`, or from opening the output file, skips the closes. I'll use nested try/finally so the output stream closes inside and the input stream closes outside. That way the input stream is released even when the output file can't be opened. Try-with-resources would be tidier, but I don't know the project's minimum Java/Android level, so explicit finally blocks are the cautious choice. The method still throws to its caller as it does now.

In the bind success path, the code writes the parse result straight into `mUserInfo` and then calls setters on it. If `opt001ObjData` throws, `mUserInfo` may keep an old value, and the following `mUserInfo != null` check then saves stale data as if the bind had worked. If the parse returns null, the setters throw and `mUserInfo` ends up null. I'll parse into a local `bindInfo`, set it to null on any exception, and assign it to `mUserInfo` only when it is non-null. Then the save to `MyApplication` and `Utils.saveUserInfo` happens only with fully populated data.

For the nickname, the else branch calls `nickName.contains(...)` with no guard. A null or empty nickname either crashes or passes through to the server. I'll toast `R.string.resonse_code01007`, call `dimissLoading()`, and return, the same way the earlier validation branch exits. I still need to confirm that this string resource really means "nickname required". Tests should cover four cases: a compression result of null with no crash, a mid-stream IOException that leaves both streams closed, a malformed bind response that leaves the prior `mUserInfo` untouched and unsaved, and an empty nickname that shows the toast without a request.